The exhibitor reservation list for the current event only ever shows the first page of results. When there are more reservations than fit on one page, scrolling to the bottom never loads the rest, so those reservations cannot be seen. Scrolling should keep loading until every reservation appears.

Right now getList in ReserveExhibitorActivity calls getReserveExhibitorList with the query map, MainTabActivity.sEvent.id and a type fixed at 1, and nothing else. The request has no offset, so every load, including a load-more, asks the server for the same first page. The list base class probably keeps a running offset in mStart and advances it as rows arrive. That offset never reaches this endpoint. Other list screens probably pass it already.

I'll add a "start" query parameter to the ExhibitorService method and pass mStart from getList, keeping eventid and type 1 as they are. Putting start into the shared query map would be the other option, but an explicit parameter keeps the signature honest. I still need to check that the response handling appends on load-more and doesn't replace the rows, and that mStart resets on refresh. A test should seed more than one page of reservations for the event, wait for the first 20 rows, trigger onLoadMore, and expect the count to reach the full total.